When the school server sends a virtual room with "Recordings": null, or with any value that is not an array, parsing the room list fails. The parent app's virtual classes hub then cannot show the rooms. Such a room should be treated as having no recordings, the same as an empty array, so that the room still lists and opens normally.

In VirtualRoomsListParser, once responseObject.has("Recordings") is true, the code gets the value with optJSONArray and calls length() on it right away. optJSONArray returns null for a JSON null or for anything that is not an array. So "Recordings": null throws a NullPointerException, and the whole room list fails to parse because of one live room that has no recordings. The comment above this code even states the assumption that the value must be an array. The smallest fix is to add a null check in front of the length() test. A null or non-array value then skips the loop and leaves recordingsModelArrayList empty, just as an empty array does. Whatever comes after the loop probably needs no change, and I update the comment to describe the new behaviour.

I could rewrite the has() check to use isNull. That would leave out the non-array case, though, and would take the null path away from the empty-list handling. The test should set the first room in virtualRooms to JsonNull for "Recordings". It should then confirm that the hub still lists all four rooms and opens the live and recorded classes.